The selectable-list screen builder does not build in this project. It imports packages and helpers that do not exist here, so the address list screen cannot use it and still draws its body with the state layout directly. It should compile against the real Compose runtime and the app's own list and state types, and it should still skip work on recomposition when nothing changed. Then the address screen can route its content through this shared builder.

Right now `ScreenContent` implements a plain three-argument function type. It pulls its composer and its scaffold from the unresolved `runtime`, `components`, `lambdas` and `page` packages. It wraps the `SelectableListContent` body with `ComposableLambdas.create`, using an unexplained key, and calls `AppComponents.appScaffold` with a long list of positional nulls, flags and magic integers. None of that resolves. There is also a likely problem in the skip check: it passes `changed and 1` first and the boolean `(changed and 0x11) != 16` second. As far as I know, the runtime's `shouldExecute` takes the boolean first and the flags second, so the two arguments have to swap.

I'll import the androidx runtime and alias the app's `UiStateLayout`, `LoadMoreState` and `ListUiState` to the names the class already uses. That way the constructor fields stay as they are. `invoke` becomes a `@Composable` operator instead of an override. A composable function can't satisfy a non-composable function-type member, so the class stops implementing that type. The body becomes an ordinary composable lambda that calls `SelectableListContent` with `currentComposer` and a changed value of 0. The scaffold then gets just the header, `onBack` and `content`. `onBack` is stored untyped, so it needs an unchecked cast to `() -> Unit`. If a caller ever passes something else, that cast fails at runtime.

At the call site, `AddressListContent` has to build `ScreenContent` inside the scaffold's `content` and call it with `it`, `currentComposer` and 0. That probably needs casts on the callback parameters, and `onAdd` on `AddressList` becomes nullable. Because that caller passes 0 for `changed`, the check `(0 and 0x11) != 16` is always true, so the body always runs from there. A test should render the address screen and confirm that the list shows inside the state layout. It should also check that back and retry fire their callbacks, and that refresh and select reach the list.